When verifying a bank card by amount, any exception during the verification request (for example a failing network call) is only logged, so the user sees nothing and the screen sits unchanged. The user should get a clear "verification failed, try again later" message instead.

Today the runnable that calls myData.verifyBankCards(money) is wrapped in a try/catch whose catch only writes Log.v("验证银行卡", ...). Nothing is posted to the handler on that path, so the UI never learns the attempt died. The user is left waiting with no feedback. The no-network branch also posts nothing. I am leaving that branch as it is and only addressing the exception path.

Since this code runs off the UI thread, I can't show a toast directly from the catch. I'll send a new message code, 103, through the existing handler, which already switches on message codes. The new case shows a ToastUtil toast reading "验证失败，请稍后重试". I'm keeping this separate from VerficationdDefeated(), because that method handles a server-side failed verification, not a request that threw. The comment that says exceptions are only logged has to be updated too. A test should force verifyBankCards to throw and check that the toast appears.